The Google Fit upload service is written against types and methods whose names say nothing: short package-and-letter classes for the session, the data source, the insert request and the task listeners, plus in-house account and date helpers. Nobody can tell from reading it what is being sent to Fit, and it does not line up with the Play services and Fitness libraries the project now builds against. The upload should be expressed through the standard Google sign-in, Fitness sessions and Tasks APIs, so the code is readable and builds. The hourly step sessions that reach Google Fit must stay exactly the same.

Today `GoogleFitService` gets its account from `AccountUtil.getAccount(this)` in two places: when it starts connecting, and inside `syncFitData`. It takes "now" from `DateUtil.nowMillis()` in a `helpers` package. For each hour with steps, it builds a session through `k8.f_2.a_2` with single-letter setters and a data set through `DataSet.R(new k8.a_2.a_3()...)`. It fills a point with `T`, `c0`, `b0` and `a0(k8.c_2.g).V(...)`, wraps everything in an `l8.a_2.a_3` request, and sends it through `j8.c_2.a(...).v(request)`. The listeners are `h_2` and `g_2`, overriding `a` and `d`. It is unclear which argument is the activity, which is the name and which is the description, without checking each letter by hand.

I want every one of those calls to become its named counterpart in the public libraries. `GoogleSignIn.getLastSignedInAccount` replaces the account helper. For the session, the letters map to `Session.Builder` with `setActivity("walking")`, `setName`, `setStartTime`, `setDescription`, `setIdentifier` and `setEndTime`, ending in `build()`. For the source, they map to `DataSource.Builder` with `setAppPackageName`, `setDataType(TYPE_STEP_COUNT_CUMULATIVE)`, `setStreamName("Step")` and `setType(0)`. The point is made with `createDataPoint`, `setTimestamp`, `setTimeInterval` and `getValue(Field.FIELD_STEPS).setInt`. `SessionInsertRequest.Builder` then takes the session and data set, and `Fitness.getSessionsClient(...).insertSession` sends it. The result comes back as a `Task<Void>` with `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`. The date helper now lives in `app.config2` and exposes `getCurrentTime()`, so `endTime` should come from there, while `startOfDayMillis` stays as it is.

I keep the mapping one-to-one rather than reworking the loop at the same time. This pass is about naming and dependencies. Mixing in a restructure would make it hard to confirm that each argument kept its position and meaning. The letter order in the old builder chains is the only record of which value went where, so I carry each value across with its role intact. Both strings stay "Pedometer walking" and the identifier stays `str`. The end time stays `start[0] + stats.duration`.

There are a few places where the names could quietly change behaviour. The `setType(0)` literal has to survive as-is rather than be swapped for a named constant I might misread. The step value must go into the steps field of a cumulative step-count type, as before. `getLastSignedInAccount` can return null when the user is signed out. The existing auth-flag logic around `key_google_fit_authed` already treats a signed-out result as something that resets the flag. I need to check that the null path still reaches that branch rather than failing inside `getSessionsClient`.

Other files are moving the same way at the same time. The Drive sync service now imports `GoogleAuthException`, the Tasks listeners, the HTTP and credential classes and `LocalBroadcastManager` from their real packages, and it uses its own backup helpers. So the build probably only comes together once all of these land. I still need to look for any remaining callers of `AccountUtil` and the old `helpers.DateUtil` before deciding whether those can go.

A test should pin down the payload. The session identifier is the day's date followed by a two-digit hour, so hour 7 gives a suffix of "07". The data source carries the package name "pedometer.steptracker.calorieburner.stepcounter" and the stream name "Step". The point's interval runs from `start[0]` for `stats.duration`, and its steps field equals `stats.steps`. A successful insert should write "key_google_fit_stamp". Any failure should clear `result[0]`, and only the first failure should send a message and track the event.